When a navigation is cancelled partway, for example because the user starts a new one, the app can treat the abandoned check as an invalid URL. The cancelled load should simply stop, and the next navigation should go ahead as if nothing had happened.

testUrl wraps its connection check in a catch of Throwable that returns TestUrlResult.Error.Invalid. A coroutine CancellationException falls into that catch too. A cancelled check therefore probably comes back as an ordinary "invalid" result, and the caller goes on to act on it instead of stopping. I'll catch CancellationException first and rethrow it. I considered narrowing the broad catch instead, but it is there to absorb parse failures. One of those, a URISyntaxException from appendPath on a "/" path in absoluteUrl, should become NotResolvable right where it happens.

For the test, I'll extend the existing WebAppBridgeTest case. It first launches loadUrl for "/s/a", waits until the page's lastLoadedUrl is that URL, and then cancels the job. After that, the normal "/s/" load must still reach the page, and state must stay null, exactly as the test already asserts.